Comments in the loan-list result callback refer to members by cryptic short names like "e()" and "y6.i.i" instead of the names the code actually uses. A reader can't match them to the code. The comments should name the real methods and classes, so the documentation stays useful.

The class doc for SytaBexListResultCallback says variants 1 and 2 refresh and show a different snackbar, any other variant only refreshes, and "e()" refreshes unconditionally. The class implements SwipeRefreshLayout.OnRefreshListener, so the unconditional refresh is its onRefresh() method. Further down, the comment before the binding null check says "y6.i.i" reports the uninitialised property. The code right below it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Both references are opaque names that appear nowhere a reader can search for. The fix is to name onRefresh() and Intrinsics in their place.

Nothing about behaviour changes. The refresh call, the binding check and the throw stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The same kind of opaque reference sits in comments in other classes, such as the loaned-asset detail holder, AssetRepository and AssetOrderingFunction. Those get the same treatment so the naming reads consistently across the project.